In TestViewActivity, the field holding the speech recognizer is called mIat. That name says nothing about what the field holds, so anyone reading the press-to-talk handling, startVoice, endVoice or onDestroy has to look up its type to follow the code. The field should have a name that plainly says it holds the SpeechRecognizer. Behaviour must not change: the same lazy creation, the null check on release, cancel versus stop, and destroy on teardown. The project is also doing similar naming cleanups elsewhere.

Today the activity keeps a nullable SpeechRecognizer in mIat. initRecognizer creates it lazily with the elvis operator, so a single instance serves every press. startVoice calls startListening on it after showing the voice UI. In the touch handler, ACTION_UP and ACTION_CANCEL act only when mIat is non-null, which the comment explains as the field staying null until startVoice passes the permission check. If the gesture was a cancel, the handler calls cancel() and endVoice(); otherwise it calls stopListening() and leaves the panel shown. endVoice stops listening and hides the UI, and onDestroy destroys the recognizer. The only problem is readability. "mIat" is an unclear abbreviation next to a type that already has a clear name.

I am renaming the field to mSpeechRecognizer. I keep the m prefix because it matches mVoiceTextBuffer just above it. I also keep every access exactly as it is: the !! calls inside the null-checked branch, the safe calls elsewhere, and the `?:` initialisation. Switching to a local val or restructuring the nullability would be a behaviour-adjacent change that doesn't belong in a rename. The comment in the release branch names the field, so I update it and rewrap its line. Otherwise the comment would refer to a name that no longer exists.

Nothing outside this class should reference a private field. The compiler will catch any missed use, so a build is the real check. The other renames in this batch, loadLocalImage, selectedCount and btnAddDigitalMan, are independent. There is no new logic to test. At most, a quick manual pass should confirm that press, release-to-send, slide-to-cancel and leaving the activity still behave the same.